In the product list, rows that are scrolled back into view sometimes show the wrong picture or price styling. A row with no image can later show another product's photo. The original price text can also lose the paint's other settings, such as anti-aliasing. Recycled rows should render only their own product's data and keep their normal text styling.

The adapter reuses row views through a view holder. When a product has no image URL, it sets the placeholder drawable img_cptx_180 on productlist_activity_lv_item_photo but leaves whatever tag the recycled view already carries. The image-loading branch probably uses that tag to decide whether a finished download still belongs to the view, so a stale tag lets an earlier row's image overwrite the placeholder. I still need to confirm that in the loading code. Clearing the tag to null in the no-image branch breaks that link. I am not cancelling requests or restructuring the loader.

For the original price, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every existing paint flag, including anti-alias and any others the TextView set. OR-ing the strike-through flag into getFlags() keeps them. When market price is hidden the view is GONE, so the flag simply stays on that view, which is harmless. A test should cover two things: a recycled view for a no-image item keeps the placeholder and has a null tag, and the original-price paint keeps its prior flags as well as strike-through.